The auto top-up info dialog builds its header's spoken accessibility label with a generic string-joining helper whose name says nothing about that purpose. The project is moving that helper to a name that states its job, building content descriptions, so this dialog needs to follow along. It should keep compiling and keep announcing the same header label as before.

Right now `AutoTopupInfoDialog` sets the title and the subtitle, then assigns `header.contentDescription = joinNonBlank(dialogTitle.text, dialogSubTitle.text)`. The comment there requires that order, because the description reads the texts already set on the views. The helper in `it.tim.mytim.extensions` is becoming `buildContentDescription`. The same swap is happening in `TopupAutoInProgessController`, both amount adapters and `PaymentListHandler`, so the old import here would stop resolving. I only need to change the import and the one call, with the same arguments in the same order, and leave the statement order alone.

I'm not adding a local wrapper or keeping the old name around. A single intent-revealing name across all callers is the point. I should confirm that the renamed helper still drops blank parts the way the old one did. The in-progress controller's comment still says "joinNonBlank leaves an empty subMessage out", so it probably needs a look too. A test should pin down that the header description is the title followed by the subtitle, and that a blank subtitle adds nothing.